PaymentRouter_Factory takes its NavigationManager dependency as an o00.a_2, an unclearly named provider type. The NavigationManager factories are moving to the standard javax.inject.Provider. This one should accept a Provider<NavigationManager> in its constructor and create() so it can be wired like the others.

Right now PaymentRouter_Factory implements d_2<MembershipInfoNavigator>. It keeps an o00.a_2<NavigationManager> in its coordinator field, and that same type appears in its constructor and in the static create(). The sibling factories for NavigationManager, such as PaymentTracker_Factory, ProviderFactory and CampaignServiceFactory, are switching to javax.inject.Provider<NavigationManager>. If this one stays on a_2, callers would need two provider types for one dependency. I change only the field, the constructor and the create() parameter. The d_2 interface stays as it is. I write the name fully qualified, matching how the file already writes o00.a_2, so no import is needed.

Code that calls create() or the constructor with an a_2 needs a look afterwards. So does any use of the coordinator field's a_2-specific methods further down, because those must also exist on Provider. A compile check of the wiring is the main test. A small unit test should also pin down that create() with a Provider returns a factory building a MembershipInfoNavigator.